The chat screen gives no way to manage a character's conversations. I can't start a fresh chat that opens with the character's greeting, see and reopen earlier chats by their titles, delete one, or export the open one to a file. Switching or deleting sessions through the existing actions also appears to do nothing. I want all four actions working from the chat screen. The open chat should be marked, deleting it should open the next one, and export should save its JSON to a document I create.

Today ChatContent draws the card's name, the messages with their edit state, and the attach button, and nothing that lists or manages sessions. The session logic exists elsewhere. ActionRunner mode 1 starts a new session, and ActionHandler kind 5 switches sessions while kind 8 deletes one. But in ActionHandler the launched coroutines only construct SwitchSessionCoroutine or ChatSessionSwitchLambda and never invoke them, so a switch or delete silently does nothing. DeleteImageAction, PresetLoader and PersonaChangedNotifier have the same problem, and I fix those too by actually calling them.

Rather than write new session code, I add a small ChatSessions section that ChatContent calls and that wires up the existing pieces. It has a New chat button and one clickable title per session, with the open one labelled through the chat_session_open string. Each session gets a Delete chat button, and there is an Export chat button. Export uses a document-creation launcher for "application/json". Its callback builds SessionExport.toJson from the current state and hands it to ImportResultToast on the view model scope. It skips the work when the returned uri is null or there is no open session.

The new test walks the whole flow. After one exchange, New chat must show the greeting ("Bob: Hello ") and none of the earlier "You said" reply, and exactly two "Bob - " titles must be listed. Tapping the second title must reopen the older chat. Deleting that chat through its own Delete chat must leave one title marked "(open)" with no old reply visible. For export, the test answers the pending activity result with a registered content uri and checks that the written JSON contains "sessionId" and "I am Bob".